The train ticket test that checks passengers are ticked, stored and removed does not reach the passenger chooser the way a user does. It builds an intent to the chooser by hand, with a request flag and an empty passenger list, and opens it directly. That skips the search, the train list, the train and the order form. So the test says nothing about whether the chooser works when the real order form opens it. Both train tests should reach the chooser through the real path, from the product screen to the order form and then "添加乘客".

Right now the first train test walks the whole path. It opens product "15", waits for the from-station AutoCompleteTextView to get its adapter, and sets "北京南" and "上海虹桥". It searches, waits for the list to hold two rows, and picks "G101(5时38分)". It checks the train shows "二等座" and "济南西", taps the reverse control next to "二等座", and follows to the order form. The second test, passengerIsCheckedStoredAndRemoved, takes a shortcut instead. It makes an Intent for ChoicePassengerActivity with the REQUEST_TRAIN flag and an empty ArrayList of Parcelables as "passengers", then opens it. Any extras the real order form passes, or leaves out, go untested. The test only proves the chooser works when fed exactly what the test chose to give it.

The fix is for the second test to reach the chooser the way the first one does. Copying that long walk into both tests would double a fragile sequence of waits and clicks. Instead I'll pull it into one private helper that takes the search activity and returns the order form. Both tests call it, then click "添加乘客" and open startedForResult(make, 1), which is the same request code the first test already uses. In the first test, the "请输入出发车站" empty-search toast check has to stay before the helper runs, because the helper fills in the stations. The helper's waitFor calls keep their limits of 50, and it asserts the same things along the way, so the first test checks no less than before.

Some details follow from this. The helper's lambdas capture the from view and the list, so those locals stay final. The search activity no longer needs to be final in the test body. The hand-built intent goes away, and with it the ArrayList import. The Intent import is still needed for toAdd and the other startedForResult uses.

The second test now also depends on the train search data, meaning the two G101 rows and the stations. That means it can fail if the search or train screens break. I accept that, because exercising the real path is the point. The first test seeds a "C10001_passengers" preference before opening the chooser. The second one doesn't, so its chooser should start from whatever stored list the fresh logged-in state gives. The later assertion that the stored "train" value ends as "[]" is unaffected by this.

What the tests should pin down: the chooser opened from the real order form can add "王五" through "新增乘客", tick that passenger, keep them in stored preferences, and delete them after the dialog's positive button. After that the stored train list is empty. The first test keeps checking the "¥ 553.0" price on the form and picking "李四".